The bottom navigation tab's constructor and layout setup carry leftover noise. Drawables are wrapped through throwaway local variables before being stored in fields, and views are cast explicitly after lookup even though the lookup already returns the right type. This clutters the code and produces redundant-cast lint warnings. The tab should read cleanly and behave exactly as it does today.

In the constructor, `NavigationBottomTab` wraps `mCompactIcon` and `mCompactSelectIcon` with `DrawableCompat.wrap`, stores each result in a local `Drawable`, and then copies it into the field. The locals serve no purpose, so I assign the wrapped drawable to the field directly. Later, the inflated `contentView` gives `iconView`, `dropView` and `labelView` through `findViewById`, each with an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` the target type is inferred from the field, so the casts are redundant and I drop them. The wrap calls, the inflated layout, the view ids, the drop visibility toggle based on `mIsShowDrop` and the label text all stay as they are.

This only changes how the code reads, not what it does. Removing the casts assumes the project compiles against a support library or SDK where `findViewById` is generic. That probably holds, since the casts come up as redundant, but I still need to check the build's compile SDK. Other tab-related files may get the same cleanup. No new test is needed. The existing check that each tab starts unselected with the unselected icon, with the drop view shown or hidden per `mIsShowDrop`, should still pass unchanged.